The diary detail content screen has fallen out of step with the components it builds on. The header layer, the diary text input, the image tile and the text-field state helper now use different parameter names, so the screen no longer lines up with them. The screen should again wire the date, weather, sticker, text, focus, click and cursor-scroll callbacks, along with the photo click and remove actions. There is also a behaviour fix: each photo's remove control is currently fixed on and should appear only while the diary is being edited.

DiaryDetailContent builds a header layer, an input text field and a row of DiaryImage tiles. Each call uses labels that the components no longer take. The header gets date and weatherUiState. The input gets text, isLoading, isSyncing, maxLength, onTextChanged, onFocusChanged, onTextClick and onScrollToCursorPosition. Each image gets file, onRemove, isPreview and stickerId. DiaryInputText now exposes diaryText, onValueChange, onFocusChange, onClick and onCursorRectChanged, and it has no loading, syncing or max-length inputs. I will drop those three arguments rather than invent a way to pass them. Whether the length limit still holds somewhere needs a look.

Most of the work is renaming at the call sites. The logic inside the lambdas stays as it is. Content edits are still dropped unless isCurrentEditing is true, the sticker click still logs, and image clicks and removals still call the callbacks and log. For the cursor callback I pass focused as delayScroll, rect as rect and the wrapper as targetBoundWrapper to processScrollToCursorPosition. DiaryInputText now reports a nullable Rect, so I still need to confirm that processScrollToCursorPosition accepts a null rect. If it doesn't, I need a guard like the one TodoDetailTextField uses.

The one real behaviour change is on the image tile. isPreview was a constant true. I replace it with showRemoveButton bound to isEditing, so the remove control follows the editing state instead of a fixed value. The sticker choice for each photo keeps the same expression, now passed as drawableRes. It cycles through stickerIds by index modulo the list size and falls back to 0 when the list is empty. A test should check that the remove button shows only while editing, and that typing outside edit mode never reaches onContentChange. It should also check the sticker cycling, including an empty stickerIds list.